A business account cannot place a booking in the app's test setup. Before placing it, the offer screen checks for business custom fields, but no fields are served. For a business account that check just returns an error and the booking stops. What is wanted is the real flow. A business booking fetches its custom fields from the backend and shows the form. OK is enabled only once every required field is valid. The entered values are kept on the booking, and booking again sends them in the request. This matters because business bookings are the path that depends on these fields.

Today BookingComponent's customFieldsCheck is an inline ShouldRequestCustomFieldsUseCase. It returns DataState.Error for any business account and Success(false) otherwise. Nothing ever fetches fields, and no CustomFieldsViewModel can be built. The offer screen's goToCustomFields callback is also missing, so there is nowhere to go. I'll swap in ShouldRequestCustomFieldsUseCaseImpl, backed by isBusinessAccountUseCase, a lazy FetchBusinessCustomFieldsUseCase over CustomFieldsApi, and an ItemsValidatorImpl. I'll also expose a customFieldsViewModelProvider. It wires the saver to FetchCurrentBookingUseCase and UpdateCurrentBookingUseCase. Its onCustomFieldsComplete calls createBooking on the offer screen again, so placing the booking picks up the saved fields. I'd rather use the real use cases than a richer fake, so the validation and save paths get exercised.

A few things in the view model need fixing along the way. onNavigate launches on Dispatchers.IO. But the fetch ends by selecting a tab, which sets LiveData, so it should run on the main scope. The select field maps an untouched input of "" as a chosen value, which a required picker would count as valid. Empty should mean null instead. getFieldLabel should return String? to match the label's nullability. CustomFieldNextAction has to call saveCustomFieldsUseCase.saveCustomFields explicitly, and the import moves to app.domain.fetchcustomfields. The fake backend probably needs to serve the fields endpoint and record bookings with their fields. Those parts still need a look.

The test signs in as business-1 and checks that the account is business. It asks for a booking and confirms that the first createBooking hits /v1/business/custom-fields without placing anything. Then it opens the form and waits for two fields. The validator must reject the form while the required text field is empty and accept it once it reads "CC-42". Running CustomFieldNextAction should store the fields on the current booking. A second createBooking should then place a booking whose fields carry cost-centre = "CC-42".